The browse-jobs instrumented tests do not cover what the home tab shows on a later launch of the app, one that is not the first open. On such a launch, when the app configuration reports a newer Android version and names a home advert, the user should see both a "new version found" prompt and the home advert dialog. Without a test, a regression in either prompt would go unnoticed. I want a test for "Job 12" that drives the app from the splash screen into the main screen and checks that both dialogs are showing.

The BrowseJobsTest class already drives screens through the Jobs helpers and stubs network responses with TestApi.answer. What matters for this job is that the home screen reads the app config, compares AndroidVersion against the installed version, and shows an upgrade prompt plus the advert from HomeAdvert. The natural path is to start at SplashActivity, because the config request is probably made there and passed on. Opening MainActivity directly with a hand-built intent would skip that hand-off and could hide a break between the two screens.

The test first clears the first-open state by setting IS_FIRST_OPEN to false on an arbitrary receiver. That extension property is probably backed by shared preferences, so the receiver does not matter. Without this, the splash screen would likely route to a guide flow and never reach the home tab. I stub "Divine/Index/modals" with an empty object so that no unrelated modal competes with the dialogs under test. The config stub uses AndroidCheckOpen "2", AndroidVersion "99.0" so that any real build counts as older, an upgrade description, a package URL, and a HomeAdvert with a Path and Url. I still need to check that "2" is the value that enables the check rather than forcing an update. I also need to check that the "7&m1" Url format is accepted without navigating away.

The test confirms the config request was actually made, taps skip_tv, and then opens the MainActivity intent that the splash screen started. It pins down two things among the dialogs that are currently showing: at least one is a MainAdvertisingDialogC, and at least one has a view containing the text "发现新版本". Filtering on isShowing avoids counting dialogs that were already dismissed. Two new imports are needed, plus the SplashActivity import.